When an error event carries an Exception whose message is null, the error log records a null message and drops all useful text. For such exceptions the log should fall back to the event's own text. Exceptions that do have a message should still log only that message.

Today doLogError in ReportEventListener takes the event detail. If it is an Exception, it passes getMessage() straight to the error writer from BackupJob2.getLogWriter(owner). Many exceptions carry no message, so the writer gets null and the entry says nothing useful. Any non-Exception detail already falls back to event.toString(). That is the text I want for message-less exceptions too.

The smallest fix is to widen the condition so an Exception counts only when getMessage() is non-null. Otherwise it falls through to event.toString(), and the existing comment gets updated to match. The same ternary is probably repeated in the other listener adapters, which read getData() or getPayload() instead. Those need the identical guard so every listener behaves the same, and other copies still need a look. Tests should cover three cases: an Exception with a message logs that message, an Exception with a null message logs the event text, and a non-Exception detail logs the event text.